The click handler in LogoExtActivity switches on raw integers (2131361983, 2131361984) instead of named view IDs. This is unreadable and breaks silently whenever resource IDs are regenerated. The cases should refer to the flow exchange and earn buttons by their R.id names.

Right now onClick groups the literal 2131361983 with R.id.changeFlowItem. That path opens ExchangeListActivity with activity-type 288 via startActivityForResult. The literal 2131361984 switches MainActivity.tabHost to the "mall" tab. The numbers carry no meaning, and they only stay correct as long as the generated R values never shift. The doc comment even has to call them "numeric cases." MineExtActivity handles the same two literals, and DialogActivity's findViewById calls use literals too. I'm replacing all of them with their resource names together, so the mapping stays consistent across files. In this file that means R.id.flow_exchange_btn and R.id.flow_earn_btn.

The fix is a pure rename. The branch bodies, the tab tag and the request code all stay exactly as they are. Switching on R.id constants only compiles while those constants are final, which holds for an app module. I'll reword the comment to speak of flow_*_btn cases. I still need to check that the layout XML really declares those two ids. A test should confirm that tapping each button still lands on ExchangeListActivity or on the "mall" tab.